The leanback smooth scroller types its layout manager as `androidx.leanback.widget.b`, a package-private class with an unclear name, so this code, and the scroller subclass and delegate that use it, cannot reference it from our package and do not build. The scroller should instead use a grid layout manager type our package can see, with the same members it reads, so its scrolling and focusing behaviour stays as it is.

Right now `LeanbackSmoothScroller` stores its manager in a `layoutManager` field of type `androidx.leanback.widget.b`. It takes the same type in the constructor, which gets its context from `manager.r`. It also uses that type for locals in the stop path, where it clears `G` only when it still points at this scroller, and in `focusTarget`, which reads `E`. In `onTargetFound` it reads the static `j0` array, calls `c1`, and picks the deltas by the orientation `s`. Because that class is package-private to leanback, nothing in our package can name it. I could move our code into leanback's package, but that reaches into library internals. I'd rather use a grid manager type in our own package that keeps the same member names (`r`, `G`, `H`, `E`, `s`, `j0`, `c1` and the rest). That way the method bodies stay exactly as they are and only the type names change.

The same switch is needed elsewhere. `PendingMoveScroller` passes the manager to this constructor. `TaggedDelegate.layoutChild` casts its target to the manager and reads `scroller.layoutManager`, so both need the new type. The base `LinearScroller` has to provide `recyclerView` and `targetPosition`. A test should pin down three things: the constructor takes its context from `manager.r`, stopping clears `G` only when it equals this scroller, and `onTargetFound` swaps `j0`'s two deltas according to `s`.